When prepareAsync in MediaPlayerWrapper fails, the exception is silently swallowed, so a bad source may never reach the error listener. Such failures should always be reported to the listener. Separately, release should still free the underlying player even when stopping it isn't valid in its current state.

Right now prepareAsync wraps the call to mediaPlayer.prepareAsync in a try block whose catch is empty. Any exception thrown there, such as from an unset data source or an invalid state, disappears. The doc comment even says a bad source surfaces "through the error listener or never." The caller then waits for an onPrepared that never arrives. I want the catch to notify the listener through onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, guarding against a null listener. That reuses the callback the caller already handles for asynchronous errors, so no new error path is needed. I also need to update the comment to match.

In release, stop is called before release inside the same try. If the player was never prepared, stop throws IllegalStateException, and release and the nulling of mediaPlayer are skipped, which probably leaks the native player. Catching IllegalStateException around stop alone lets release proceed. Tests should check that onError fires when prepareAsync throws, and that release nulls the player even when stop throws.